In the shop's sell view, texts get cut off. The selected item's action buttons, including the widest caption (text 38), lose part of their wording. After a sale, the item name (for example "Hồng Bảo Thạch") and the "price X count" line can also be clipped. In the forge, a recipe's item name can be clipped the same way. Players need to read these labels in full to know what they are buying, selling or forging, so every one of them should show its whole text.

The shop test currently buys, sells a Hồng Bảo Thạch back and checks money and bag counts. It never looks at whether the labels fit. The widgets in question are the buttons in input cell 4225 and the name and price widgets 4209 and 4206. In the forge it is the name child 918 under 20107. Fitting the width is not enough for an AnimSprite. Its paint draws the text lower inside its box, so the vertical room has to be checked too. The height minus bounds[9] and bounds[11] must be at least the font height plus that drop. I take the drop as max(0, frameWidth/4 − 2), mirroring what AnimSprite.paint probably does; I'll confirm that formula there. Plain TextWidgets get no drop.

I'll reuse CardTest.fits for the width check rather than write a second one. A small `whole` helper in ShopTest will add the vertical check. The fix is in the shop and forge layout. The tests should pin down three things. First, tapping the sword's row shows text 38 on the first button, and both buttons are whole. Second, after closing the sell dialog with key −7, widget 4209 reads "Hồng Bảo Thạch", and it and 4206 are whole. Third, in the forge, the third recipe's name fits. The rest of the flow keeps its existing money and count assertions.